The log-out screen's action setup in LeanbackLogOutFragment calls getActivity() twice and throws the result away. The calls do nothing and make readers wonder whether they matter. They should go, so the method reads cleanly and the OK and Cancel actions behave exactly as they do now.

In onCreateActions, two bare getActivity() calls come before the builders: one before the OK label is fetched and one before the Cancel label. Their return values are never used. The code that matters already calls getActivity() again when it passes the context into new GuidedAction.Builder. getActivity() on a fragment is a plain getter, so the stray calls probably have no side effect and only add noise.

I could have kept one call in a local variable and reused it for both builders. That would be a small refactor beyond what's asked, though, so I'm just deleting the two statements. The labels still come from getString on ok_button_label and cancel_button_label, upper-cased. The ids, including the comment that id 1 is the log-out action, stay as they are, so onGuidedActionClicked is unaffected. A test only needs to confirm that onCreateActions still adds both actions with the expected ids and upper-cased titles.